HomeFragmentTest keeps its own private helper that collects the set of distinct pixel colours from a captured Bitmap, duplicating logic that the test code already offers elsewhere. Tests should use one shared helper, so the pixel-comparison checks behave the same everywhere and have a single point to maintain.

Right now HomeFragmentTest defines a private extension, Bitmap.colours(), that fills an IntArray of width times height with getPixels and turns it into a set of distinct colours. Tests like clearRemovesTheDrawing use it on the picture captured from the fragment to judge whether something was drawn. The same helper probably already exists as an extension under the geo.gpsfence.mapster.activity package, so this copy is duplicated code that can drift from the shared one.

I delete the private version and import geo.gpsfence.mapster.activity.colours, keeping the call sites unchanged. I need to confirm that the shared extension is visible from this test source set and that it also returns a Set of pixel ints read over the whole bitmap, because any difference in meaning would silently change what the drawing and clearing assertions check. No behavior is meant to change: the existing HomeFragmentTest cases should pass as they do now, and that is the check that matters.